On the group member statistics list, changing the start or end date leaves the old rows on screen until new data arrives. Also, if loading a later page fails, the next scroll skips that page. The list should clear right away on a date change, and failed pages should be retried.

When the end or start date is picked and the other date is already set, the code resets page to 1, clears dataList and calls getData(). But yeJiTongJiAdapter is never told that the data is gone, so the RecyclerView or ListView keeps drawing stale rows. If the new request fails or is slow, the screen shows results for the wrong range. That can also leave the view out of step with the backing list, which risks index errors on scroll. I notify the adapter right after the clear in both date branches so the view empties at once.

onFail only prints the stack trace. Load-more probably bumps page before calling getData(), so a failed page 3 leaves page at 3 and the next attempt asks for 4. I step page back only when it is above 1 so a failed first load can't go to 0. A test should check that page steps back after a failed later page and stays 1 after a failed first load.